Call sites that read file properties still put explicit casts on every value. Examples are `(String)` on the MIME type and file name, and `(Long)` on the enabled-actions and flags bitmasks. Now that property reads carry their value type, these casts are redundant noise and hide what the typing guarantees. Remove them so the code reads cleanly while behaving exactly as before.

In ActionDispatcher, the tracking event label comes from FileProperty.mimeType.readValue, wrapped in a String cast. Both visibility checks unwrap FileProperty.actionsEnabled through a Long cast and then test the bit at the action's ordinal. If the record lacks that bit, the check yields false without asking the handler; otherwise handler.isVisible(fileRecord) decides. Since readValue on these properties probably returns the declared type now, the casts add nothing. I drop them and keep the expressions otherwise identical: same longValue call, same shift and mask, same null guards on fileRecord and action. A local helper for the bit test would be tempting. But the same inline pattern appears in ProjectorActivity and OpenWithActionHandler, and those and FilmStrip get the same cast-only cleanup, so I keep the scope to the casts.

One edge case stays as it is. If actionsEnabled reads as null, longValue throws just as it did behind the cast. Removing the cast only changes what the compiler checks, not the runtime checks. So the test to pin down is that a record with the action bit set still reaches isVisible, a record without it reports not visible, and the event label still carries the MIME type.